In the chat screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is in front, the image never gets sent when the user comes back. The photo the user just took should still be sent.

ChatActivity keeps the path of the pending camera photo in the field tempPhotoPath. That field only lives in memory. When the camera app is in the foreground, Android can destroy the chat activity to reclaim memory. It then recreates it through onCreate before delivering the result, so tempPhotoPath comes back null. The result handler, which probably reads that field to find the file, then has nothing to work with.

I'll write the path to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it early in onCreate, right after super.onCreate and before setContentView, means it is set before the rest of onCreate runs. The alternative is passing the path through the camera intent's extras, but many camera apps return no data, so the Bundle is the dependable place. A null path is fine: putString and getString handle null. A test should rotate or kill the activity during capture and check that the photo is still sent.